The Robolectric tests each carry their own copies of the same helpers. There are private ways to run Room work off the main thread, and sign-in and wait-until helpers are borrowed from unrelated test classes such as MineTests, WriteTests and ChatTesting. The AI settings test has its own FutureTask wrapper and a clumsy try/catch around its wait. The tests should share one set of these helpers, so that each test reads plainly and fixes land in one place.

Right now this test defines a private io helper. It wraps a Callable in a FutureTask, starts a bare Thread and blocks on get, because Room refuses the main thread that the test runs on. For signing in and for waiting on the reset it reaches into MineTests, calling signInAsVisitor and until. Because io throws checked exceptions, the wait condition has to catch Exception and rethrow it as an AssertionError. AiChatActivityTest has its own executor-based offMain for the same job, and WritingFlowTest gets onThread and waitFor from WriteTests. These are the same ideas written three different ways.

I'm moving all of it into a shared AppTesting class in com.valvono.ai. It holds runUntil and waitFor, which idle the main looper with a 15 s cap, plus call, signInAsVisitor, signInByPhone, refreshUser and an onThread for Room. Here I switch to static imports of onThread, signInAsVisitor and waitFor and drop the local io, along with the Callable and FutureTask imports. The final wait becomes a single waitFor over onThread(...).isEmpty(), which only compiles if onThread doesn't throw checked exceptions. I'll make it wrap failures into an AssertionError itself, as offMain did, so no caller has to.

The insert lambda still returns null, so it stays a Callable. The other tests switch at the same time, and once nothing refers to them I'll remove the old helpers in MineTests, WriteTests and ChatTesting, checking first that no other test still uses them. The test behaviour itself stays the same: after tv_confirm in the dialog, the messages for role 7 have to end up empty, and a timeout fails with the generic message "timed out: the condition".